The shared helper classes used by the tasks have been consolidated under new names and signatures. The bank task runner still calls the old ones: the old item-entry type, the old general utility class, the old banking-route and exchange-trader helpers, the old stats tracker, and the numbered constant-table fields. The runner therefore no longer fits with the rest of the tasks. It should use the same consolidated helpers as its sibling tasks while keeping exactly the same behaviour: the same missing-item queue, quest-stage checks, withdrawals, potion and food use, and stat reporting.

The runner's logic is fine. The problem is what it depends on. `BankTaskRunner` builds `bankTasks` as a list of `Coordinates`, even though the comment on `buildBankTasks` says each entry is an id, an amount and a price. It reads the quest stage through `Utils.getVarpValue2`, moves and banks through `BankingRoutes`, hands the queue to `GrandExchangeTrader.processOffers`, and reports through `StatsTracker`. The sibling tasks (`BankSetupScript`, `BankAlchemyTask`, `BankingTask`) are moving to a single shared set of helpers. If this runner keeps the old names, it probably stops compiling once those classes go, or it keeps two copies of the same behaviour alive.

The fix is a one-for-one swap of every call site:
- The queue element type becomes `BankEntry`, with the same three arguments in the same order.
- `Utils.getVarpValue2` and `Utils.randomBetween` move to `Game2`.
- `BankingRoutes.walkToBank` and `openBank` go to `BankActions`, and `withdrawItem` becomes `BankActions.withdraw` with the same id and amount.
- `GrandExchangeTrader.processOffers` becomes `BankScanner.processOffers`.
- `PriceSettings.firstId` becomes `DialogIds.firstId`.
- `StatsTracker.stat65` and `sendStats` move to `StatReporter`.
- The numbered fields `ConstantTables.table16` and `table8` get the descriptive names `IDS_12625_12631` and `IDS_1712_11976`.

I'll mirror what the sibling tasks already do rather than invent a separate layer for this file, so all tasks depend on one helper surface.

Two swaps need more than a rename check. The first is `Utils.hasAllItems`, which turns into `Game2.anyInBank`. The new name reads as "any" while the old one reads as "all", and the runner uses this check both ways: when false, it rebuilds the missing-item queue and sets `needsSetup`; when true, it withdraws the whole kit. I need to confirm the new helper returns the same truth value for the same id array. If it really means "any", the withdrawal branch would run with items still missing. The second is `Utils.notEqualsHealth`, which becomes `Game2.getHitpointsPercent`. It feeds `compareDoubles(..., 50.0)` through `isNegative`, so the new method must return the same percentage scale. `BankAlchemyTask` compares the new method directly against 70.0, which suggests it does, but I'll still check.

Everything else stays as it is:
- the constant-table indexing and the odd ternary-into-`isZero` style;
- the `isReady` expression;
- the loop-count guard around the stat report;
- the `needsSetup` flag toggling.

The item-queue conditions keep their quirks too. For example, the entry for `constantTable[6]` is queued when the item is absent or its quantity is below `constantTable[7]`. This is a type move, not a behaviour change, so I won't tidy any of that here.

Other places also have to follow. `BankSetupScript`, `BankAlchemyTask` and `BankingTask` are moving their lists to `BankEntry` in the same pass. Whatever else still refers to `Coordinates`, `Utils`, `BankingRoutes`, `GrandExchangeTrader`, `PriceSettings`, `StatsTracker` or the old table fields needs a search, so that nothing is left pointing at removed classes. The `processOffers` signature has to accept `List<BankEntry>`, since the runner passes its static list directly and then checks its size against `constantTable[0]`.

For tests:
- With a mocked bank missing specific ids, `buildBankTasks` should produce the same id, amount and price entries in the same order as before.
- `runTask` should issue the same withdraw calls with the same amounts when all the items are present.
- The quest-stage branches should key off the same varp index `constantTable[2]`.
- The stat counter should be bumped, sent and reset exactly once per loop, as it is now.